Many demo and filler routines, including five methods in DemoRunner, print a randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn what the call does. We want the helper to have a descriptive name that says it appends to the builder and prints, and every call site in the project should use that name. Each routine must print exactly the same output as it does today.

In DemoRunner, five methods follow the same pattern. Each shuffles a small list of words, takes `System.out` into a local `out`, and passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to `String`, and the stream. From that shape, the helper probably appends the item to the builder and writes the result to the stream. The problem is only its name. `a_2.A` is unclear and tells a reader nothing, and the same call is copied into many other classes.

One option is to inline the call at each site, concatenating the prefix and the item and printing it directly. I'd rather rename the helper in place. It has many callers across the project, and keeping one helper keeps the behaviour in one place. A rename is also mechanical, so it can't change the output. The helper stays in the `android.support.v4.media` package, which keeps the fully qualified call sites valid and means no imports change. I'll keep the argument order (builder, item, stream) as it is, so each call site only needs its method reference updated. The `(String)` casts stay, so a non-string element would still throw `ClassCastException` exactly as it does now.

The helper's own declaration has to be renamed together with every caller. That covers the other DemoRunner-style classes, the various FillerActivity, FillerRoutines and PlaceholderActivity classes, Diagnostics, RandomListDemo and demo4. Any reference left on the old name would fail to compile, so I'll search for `a_2` afterwards to catch leftovers. A test should check that one of these routines still prints a line starting with "Random item from list: " followed by an element of its list. It should also check that return values still hold: "miracle" is still returned, and the `Date` from `printAndGetDate` still comes back after the print.